The chat adapter and several other adapters and fragments build their ApiRequest calls with a bare numeric method argument of 1. Nobody reading the code can tell which HTTP verb that means without looking it up. The HTTP method should be stated by name at every ApiRequest call site so the code reads clearly. The requests sent over the wire must not change.

In ChatAdapter3, two requests are built with the literal 1 as the first argument to ApiRequest. One is the ios.getMetadata call that fills the link preview containers. The other is the bantuan_msg call in sendMessage. In Volley, 1 is the value of Request.Method.POST. So these are POST requests, but the literal hides that, and a careless edit could turn one into another verb without anyone noticing. The fix is to pass Request.Method.POST and import com.android.volley.Request. Both the value and the behaviour stay exactly the same. I prefer Volley's own constant over adding a local one, because ApiRequest sits on top of Volley and readers will already know Request.Method. I don't touch the URLs, listeners or bodies.

The same literal also shows up in ChatAdapter2, PostListAdapter, ViewItemFragment and probably more places. I'll replace it everywhere at once so the style stays consistent, adding the import wherever it's missing. Before I do, I still need to check that no file already imports a different class called Request, because that would clash. Nothing changes at runtime, so no new behavioural test is needed. At most, a check that ApiRequest still gets method 1 for these endpoints would lock in that the requests are the same.